Refreshing the week view fetches the visible week's schedule, but every lookup of a visible week day is followed by an explicit cast to WeekDay. Similar casts appear in the store schedule screen, the calendar activity and other places that use the CalendarUtils helpers. These casts clutter the code and hide type errors until runtime, when they would surface as a ClassCastException. The helpers should hand back correctly typed values so callers can use them directly. Refreshing should still request exactly the same start and end dates as it does today.

WeekRefreshAction has two paths, and both build a start date and an end date as year-month-day strings before calling getList on a view model. The first path uses calendarState. The second uses weekCalendarState and myScheduleViewModel. Both pass true as the first argument. On each path the start year comes from firstVisibleWeek.days[0]. The start month and day come from getVisibleWeekDay at index 0, and the whole end date comes from index 6. Every getVisibleWeekDay result is cast to WeekDay with `as WeekDay` before it is handed to getFormattedYear, getFormattedMonth or getFormattedDayOfMonth.

These casts exist only because the helper's result is not statically known to be a WeekDay at the call site. The same pattern repeats elsewhere: getActivityOrThrow is cast to CalendarActivity, getColumnAt to RecognitionEntry, and getScheduleActivityOrThrow to CustomScheduleActivity. The real problem is that the helpers' types are too loose. The fix belongs in CalendarUtils: getVisibleWeekDay and its siblings should probably declare the concrete type they actually return. Once they do, each `as WeekDay` becomes a no-op the compiler flags as redundant, and I can drop it. I still need to check the CalendarUtils signatures so these call sites compile without the cast.

I considered two alternatives. One is keeping the casts, which leaves redundant-cast warnings and a runtime failure path that the types already rule out. The other is switching to `as?` with a fallback, which would invent fallback behaviour the refresh never had. Making the types precise is better because a wrong type then fails at compile time instead of during a pull-to-refresh. I'm deliberately not restructuring the method. The repeated calls to getVisibleWeekDay at the same index stay as they are. The start year keeps coming from firstVisibleWeek.days[0] and not from the index-0 visible day. That mismatch could matter when a week straddles a year boundary, but it is separate from this cleanup and I'm not changing the request this refresh sends.

The same removal has to happen consistently wherever these helpers are used. In MyStoreSchedule, both the pull-refresh firstDay/lastDay values and the inline date strings drop the casts. In CalendarActivity, the launcher registration, isActivityPerformed and startActivity calls lose their CalendarActivity casts. OpenUserAction reads dataType straight from getColumnAt, CardTextContent calls getString directly, and CustomScheduleContent passes getScheduleActivityOrThrow straight through. Any remaining call site I miss would only produce a warning, but I want them all gone so the pattern doesn't come back.

A test should confirm the behaviour is unchanged. For a given calendar state, both paths of WeekRefreshAction must call getList with true, a start string built from the first visible week's first-day year plus the month and day of visible index 0, and an end string built entirely from visible index 6. A week crossing a month boundary is worth including so that the month and day parts are checked against the right indices.